The code in BaseActivity uses confusing local names. The topic-subscription flag is called `isSubscribedToPAc`, which reads like a typo. In the subscription alert, a variable named `alertDialog` actually holds a builder, and the real dialog is called `alertDialog1`. A similar throwaway name is used for a lambda parameter elsewhere. Renaming these so each name says what it holds would make the code easier to read, with behaviour unchanged.

In `onCreate`, the flag read from `SHARED_PREF_IS_SUBSCRIBED_PA_TOPIC` goes into `isSubscribedToPAc`. When it is false, the code subscribes to the "pqp_android" topic. The trailing "c" in the name adds nothing, and the preference key itself talks about a PA topic, so `isSubscribedToPATopic` matches it. In `showSubscriptionAlert`, the `AlertDialog.Builder` is named `alertDialog` and the built dialog is `alertDialog1`, which mixes up the two. I'll call the builder `builder` so the created dialog can take the name `alertDialog`. These are all local variables, so only their uses inside each method need updating. The builder chain, the message text, the Subscribe and Cancel handlers, `setCancelable(false)` and the retry-on-failure logic stay as they are. I'm not extracting the dialog or the subscription into helpers, because the goal is readable names, not restructuring.

Renaming locals is risky in one way: a new name can shadow or collide with something else. Inside the button lambdas the parameter is `dialog`, so it doesn't clash with `builder` or `alertDialog`. I still need to check there is no field named `builder` or `alertDialog` that the rename would shadow. In RegistrationIntentService the failure listener's parameter `e1` becomes `e`, so I have to confirm no enclosing `e` is in scope there. The compiler will catch that if there is. No test changes are needed beyond checking that the project builds and the alert still appears and behaves the same.